The end-to-end start-up test and the new stock camera test each need Robolectric's storage set up the way a real device has it. Today only the start-up test does this, inline. The public folders and FileProvider's external root should share one storage location, and that location should stay the same between runs, so that photo files resolve consistently in every test.

Right now StartApp's setup points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). That makes the public folders sit inside external storage, as they do on a device. But the directory is whatever Robolectric hands out for that run. FileProvider probably caches its external root, so a later test in the same JVM can resolve content URIs against a stale folder. The new StockCameraActivityTest also needs this setup, and it checks that the content URI authority and the file under Pictures/pictin match. Copying the inline lines into it would duplicate the fix and keep the per-run path problem.

So I'm putting the setup in StockCamera.useDeviceStorage(), which both tests can call. It points the external storage directory and the public directory at one fixed absolute path under target. That path stays the same between runs, which fits FileProvider's caching, and both calls agree on it. StartApp no longer needs the Environment and ShadowEnvironment imports. The camera test should show that exactly one file exists in the pictin folder after the capture intent, that the adjust screen receives that same file path with content in it, and that cancelling leaves the folder empty. Because the folder now persists between runs, that test has to clear out old files in its setUp.